When signing in by SMS code, if looking up the existing account for that phone number goes wrong (for example, the stored user record cannot be read), the app should not act as if the number were new. It should show a "登录失败" message, keep the login screen open, leave the user signed out, and not create a second account for the same phone.

Today, after the code is verified, the login flow looks up a user by phone and either signs in the match or registers a new account. My suspicion is that an error from that lookup falls into the same branch as "no such user", so a broken or unreadable record leads to a fresh registration. That leaves two accounts on one phone and silently signs the person into an empty one. The fix is to tell "the lookup failed" apart from "the lookup returned nothing". Only an empty result should lead to registration. An error should show a toast starting with "登录失败", leave the token empty and keep the activity open so the user can retry. I should not just retry or swallow the error, because either way the real account stays hidden.

For the test, I write a User table whose single row has the right phone but a username that is an object, not a string, so decoding fails. Then I request and enter the code and wait for the failure toast. The test asserts that the activity isn't finishing, the token is still "", and the table still holds exactly one row.